The all-rounds leaderboard header schema hands its column sizes to the header descriptor under the wrong argument names. Every column passes its `ColumnWeights` value as a fixed width, and the code that marks the current round passes the highlight flag and the round status colour under names the descriptor does not use. This probably keeps the file from compiling, or at best sizes the columns wrongly. The columns should share the row width in proportion to their weights, and the current round's header should show as highlighted in the round's status colour.

Right now each `TableHeaderDescriptor` in `AllRoundsTableHeaderSchema` (player, tot, thru, round, r1 to r4, strokes) is built with `fixedWidth = ColumnWeights.<column>`. The source is called "weights", so these values are meant to be relative shares of the row width, not absolute widths. The highlighting function maps `defaultColumnHeaders` and, for the header whose label matches `currentRoundHeader`, calls `copy(isHighlighted = true, currentRoundStatus = roundStatusColor)`. The descriptor's properties are probably `highlighted` and `roundStatusColor`, so that copy call names parameters that don't exist.

The cause is argument labels that don't match the declaration. The descriptor has both a `weight` and a `fixedWidth` parameter. This file uses the fixed-width one for what are clearly weights, while `CourseHolesTableSchema` passes dp values such as 75.dp and 85.dp as `fixedWidth`. Other call sites have the same kind of drift: `PlayerAvatar`, `TextedBadgeSelector`, the `LeaderboardV2Mapper` DTO fields and `getTotalScoreTextColor`. So this file is one part of a wider cleanup, and the fix for it is to pass the existing values under the names the declarations actually use.

I could instead change `ColumnWeights` into dp widths and keep `fixedWidth`. That would move this leaderboard to hard-coded widths, which behave badly across screen sizes, and it would go against what the object's name says. Renaming the declaration's parameters to fit this file would break the course-holes table, which really does pass dp values. The smallest correct change is to switch each argument to `weight` here. In the copy call I switch to `highlighted` and `roundStatusColor`, and I also update the comment so it says "highlighted value" and doesn't point at a name that no longer exists.

One behaviour has to stay: `copy` creates a new descriptor, so the shared entries in `defaultColumnHeaders` keep their original highlighted value. Headers that don't match are returned unchanged through the `else` branch. The `player` column keeps its start padding of 26.dp, and the sorting types and accessibility labels stay as they are. If no label matches `currentRoundHeader`, nothing gets highlighted, and that is still correct. I still need to check whether `weight` and `fixedWidth` conflict when both are set, and whether other header schemas, for example the strokes-gained one, need the same renames.

A test should check three things. Each all-rounds descriptor carries its `ColumnWeights` value as its weight and has no fixed width. Calling the highlighting function with a given current-round label returns exactly one header with `highlighted` set to true and the given `roundStatusColor`, and every other header is unchanged. A second call with a different round label still gets un-highlighted defaults, which shows the shared list was never modified.